The love-group info dialog no longer builds. The tracking helpers (SensorsAutoTrackUtils, SensorsUtils) and DataChangeNotification are now reached through getInstance(), not an `instance` property, and the dialog still uses the old form. The same migration is under way in other screens. The dialog needs to build again with its behaviour unchanged: the same tracking IDs fire, the observer is registered before the star-info request, and it is unregistered on every dismiss.

Today the dialog reaches three singletons through an `instance` property. The help icon click tracks "Atc010b002". show() tracks the screen start "Atc113", registers itself with DataChangeNotification for REQUEST_LIVE_STAR_INFO_SUCCESS, and then runs REQUEST_STAR_INFO. dismiss() tracks "Atc113b002" or "Atc010b004", depending on LiveCommonData.hasLoveGroupData(), and then unregisters. Those classes are now reached through getInstance(), so the property access no longer resolves. Other screens show the same move: Manager.instance() becomes Manager.getInstance(), and RequestCallback gains a type argument.

I could add an `instance` alias on each singleton so that callers stay untouched. Every other call site in this migration is being rewritten to getInstance(), though, and a shim would leave two ways to reach the same object. So I am changing only the accessor at each call site here. Every argument stays as it is, including the event IDs and the conditional ID in dismiss. The order in show() matters and stays as it is: the observer is registered before CommandCenter executes the request, so a quick success notification cannot be missed. The unregister in dismiss still pairs with the register that runs on each show. I should check the rest of the file for any other `.instance` uses and make sure getInstance() returns the same shared object as before.

Apart from a clean compile, a test should check three things. Showing the dialog registers the observer before the star-info command is issued. Dismissing it unregisters the observer and tracks "Atc113b002" when group data is present and "Atc010b004" when it is absent. The help click still tracks "Atc010b002".